When a cleared cell finishes its animation directly under a cell that is still animating (codes 100 to 110, such as a bomb going off), the column shift overwrites that animating cell and it disappears from the board. The animating cell should keep its place while the blocks around it drop.

Once Animation_Counter reaches 11, the loop walks temp upward from row i. If pos[temp+1][j] is between 100 and 110 and temp is at most C.RAWS-3, it moves pos[temp+2][j] down into temp, sets that source to C.NIL and its counter to 11. The loop then goes to temp+1. There pos[temp+2] is now NIL, which is not in the animating range, so the else branch copies that NIL into temp+1. That is the animating cell, so it is lost. The comment's claim that the source "collapses on its next draw" never comes true, because the next iteration overwrites the wrong cell. The fix is to advance temp once more inside the skip branch. The next iteration then starts at temp+2, the cell that was just emptied, and pulls from temp+3. The animating cell is never written. When temp is above C.RAWS-3 nothing moves, so I leave that branch alone.

EndlessGameView has the same loop and needs the same change. I still need to check whether counters stay consistent after the extra step. A test should set row 1 to NIL with counter 11, row 2 to 109, and rows 3 and 4 to 1 and 2. After an idle, row 1 should hold 1, row 2 should still hold 109, and row 3 should hold 2.